The intro screen's activity does not compile against the current AppController and support library. It calls helper and listener methods under names that no longer resolve. The intro flow should build again and keep working: skip straight to phone-number entry once the first-run flag is set, and animate page changes.

Intro currently checks the first-run flag through AppController.getBooleanPreference. It registers its page listener through a method called `a` on the ViewPager, and that name is unclear. Across the project, AppController's helpers are being settled on one set of names. Other screens move to getBoolean, getString and isOnline, and the fragment that sets "firstrun_flag" now writes it with savePreference. For the flag check to see the value that fragment stores, Intro has to read it with getBoolean under the same key. The listener call should become the support library's addOnPageChangeListener, which keeps the existing onPageSelected animation.

I am not adding compatibility aliases to AppController, since every caller is moving to the new names anyway. The key string "firstrun_flag" stays the same. It is worth a check that nothing else still calls getBooleanPreference. A test should confirm that after the intro's done button is tapped, relaunching Intro opens the phone-number screen right away.